When a body fat history query comes back with no records, the chart still shows the previous query's data, so it contradicts the empty result. An empty result should leave the selected chart blank, as the other history screens should too.

Right now setCartData(type) returns as soon as dataArray is empty, and it does so before it even works out which chart to use. So lcHistory1 or lcHistory2 keeps whatever entries it was last given. After a user switches to a date range with no data, the chart shows stale values that belong to a different query. The early return on its own is fine. The problem is that it happens before the chart is cleared.

I'm moving the empty check to after the `when (type)` block that picks the chart. That way I know which chart to reset: I set its data to null, call invalidate(), and then return. Type 1 uses lcHistory1, type 2 uses lcHistory2, and any other type falls back to lcHistory1. This clears only the chart for the requested type, not both. That matters because the other chart may be showing valid data for its own type. The blood lipids, uric acid and blood sugar history fragments have the same stale-chart early return, so they get the same reset. A test should load data, then load an empty result, and check that the targeted chart's data is null while the other chart is left as it was.